Validating a qualification can give wrong results or crash. The validator object is shared, so one call's provider can leak into another, for example when two requests validate at once. Validation also fails with a cast or null error when the qualification's provider is not a candidate person, or when the provider is missing. Each validation should use only its own provider and handle these cases without crashing.

Right now `getInstance(Prestador)` lazily creates one static `qualificacaoEspecificacao` and then overwrites its `prestador` field on every call. Two validations that overlap, whether on different threads or nested, share that object, so one can end up validating against the other's provider. The instance also probably carries state such as `resultadoValidacao`, which makes the sharing worse. The simplest fix is to build a new instance per call and set its `prestador`. Synchronizing or using a ThreadLocal would keep the shared object for no gain, since the object is cheap. The static field may then be unused; I still need to check that nothing else reads it.

In the branch that handles non-`PessoaJuridica` providers, the `else` casts `qualificacao.getPrestador()` to `PessoaCandidato` without checking. I'll guard it with an `instanceof` check so that other provider types, and a null provider, skip the candidature check instead of throwing ClassCastException or NPE. The CEP confirmation check calls `getPrestador().isCampoConfirmado` directly. I'll treat a null provider as "not confirmed", so the CEP validity message is still added. Tests should cover three things: two calls to `getInstance` return distinct objects that keep their own providers; a non-candidate, non-juridical provider validates without an exception; and a qualification with no provider still gets the CEP message when the CEP is invalid.